Adding and updating a person-to-person payee are handled by two separate request classes. These classes repeat the same parameter-building and server-call logic almost line for line, and they differ only in request code, endpoint and the payee id. Any change to the payee fields has to be made twice, and the two copies can drift apart. The update request should reuse the add request's behaviour and keep its own request code, endpoint and extra id.

At present, AddP2pPayeeRequest builds session params and puts firstname, lastname, nickname, accountnumber and accounttype. It then calls "p2p_addpayee" with request code 17 and errorCode 104. UpdateP2pPayeeRequest repeats all of this and only adds "payeeid" before the other fields, using code 23 and "p2p_updatepayee". The update request can become a subclass of the add request. I plan a protected constructor that takes the request code and endpoint and stores the endpoint in a field. I'll also pull the field-putting into a protected putPayee hook. The update request overrides putPayee to add payeeid and then call super. I choose a hook because buildResult stays in one place and only the varying part is overridable. A shared abstract base class would also work, but it adds a type without a need.

The public add constructor delegates with 17 and "p2p_addpayee", so its behaviour should not change. The update class no longer needs its own payee field or imports, because it uses the inherited public payee. Anything that relies on the two being unrelated types, such as instanceof checks or dispatch on class, probably needs a look, since an update request now is-an add request. Tests should check, for each class, the endpoint called, the request code, errorCode 104 and the exact param set. They should confirm payeeid appears only for update.